Two cases in the news loading callback end badly. When the news page response body is null, loading fails with an unexpected error instead of the usual parse-failure handling. When a paged vector response comes back with an empty items list, the list never gets marked as fully loaded. Both cases should be handled quietly, and an empty page should stop further paging.

In the newsPage branch I build a JSONObject straight from str. A null str probably throws a NullPointerException, which the surrounding catch likely does not handle. Passing an empty string when str is null gives a JSONException instead, and the existing error path should handle that. I still need to check what that catch actually covers. In the getVector branch, the condition that decides whether to prepend the adUnit divider calls getJSONObject(0) before anything else. On an empty array that throws. So the nested check that sets owner.hasLoaded = true when length() is 0 is never reached, and the list stays open for more loads.

Testing length() == 0 first short-circuits the condition. That routes an empty page into the branch that already sets hasLoaded, and no divider is prepended. I prefer this to wrapping the first-item access in its own guard or moving the empty check earlier, because the branch already holds the empty-array handling. I also update the comment so it states the empty-array exclusion. Tests should cover two cases. A null newsPage response must not crash. An empty getVector items array must set hasLoaded and leave items without a divider.